The settings screen's navigation actions can't be handed to the Jetpack Navigation controller. Both the web-view action and the argument-free action are typed as an interface whose meaning is unclear, with accessors named a() and b(). The fragment needs real NavDirections to navigate from settings to the web view (with url, title and the two auth flags) and to the argument-free destination. What's wanted is directions the navigation library accepts directly. They must keep the same action ids, argument keys, null checks and equality, so both transitions behave exactly as they do today.

Right now SettingsFragmentDirections exposes ToWebViewFragmentAction, which implements an interface called f15. Its action id comes from a() and its argument Bundle from b(). The Companion's emptyAction returns an i5 built on the fixed id 2131361981. The null checks on url and title go through de3.f, and equals compares the two strings with de3.a. None of these names say what they are. The settings fragment now wants to pass the results straight to NavController through navigateSafely, which probably expects androidx NavDirections. A type that only looks like it, with different method names, doesn't fit there.

I could wrap each f15 in an adapter that forwards a() and b() to getActionId() and getArguments(). That would leave two parallel shapes of the same concept, and every new action would need the wrapper. It is simpler to make ToWebViewFragmentAction implement NavDirections itself, rename its overrides to getActionId and getArguments, and have emptyAction return ActionOnlyNavDirections on the same id. The helper calls become Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are probably what de3.f and de3.a already do, so the null-check and equality behaviour should stay the same. The argument names passed to the checks stay "url" and "title".

Some things must not move. The Bundle keys stay spelled like the fields; "url" and "title" are visible in getArguments, and the two boolean flags presumably keep their keys too. The action id stays whatever the constructor stores in actionId, and the empty action keeps 2131361981. equals still compares url and title by value and the booleans directly, so two actions with equal arguments remain equal.

Elsewhere, the fragment has to call SettingsFragmentDirections.Companion().emptyAction() and toWebViewFragment(url, title, requireAuth, requireDeviceKey) in place of its current helpers. It also resolves its NavController from the nav host fragment instead of a factory. Anything else that calls a() or b() on these actions or depends on f15 or i5 needs a look and an update.

A test should check these things:
- An action built with sample values returns the stored id from getActionId.
- getArguments holds url, title and both flags under their field-name keys.
- emptyAction reports id 2131361981 with no meaningful arguments.
- A null url or title is rejected with the parameter name in the failure.
- Two actions with equal arguments compare equal, and changing any one argument breaks equality.